The upload file type codes 167 (picture), 169 (video) and 170 (audio) are written as bare numbers across several activities and the upload utility. Each code should be defined in one named place. That makes the assignments readable and stops the producers and the upload parser from drifting apart.

In this activity, picked images become UploadFileBean objects with fileType 1 and type 167, and picked videos get a thumbnail, fileType 3 and type 169. UploadIssueFileUtil branches on those same literals, plus 170 for audio, to build the fileIdS entries. Its comment notes that a bean with any other type adds no fileIdS entry and shifts every later index. So a mistyped literal in any producer fails silently. I want named constants on UploadFileBean that every producer and the parser share. A separate enum or constants class would mean bigger edits to the public int field.

Only the literals change. fileType, isLocal and the thumbnail handling stay as they are, and so does the numeric value sent to the server. FamilyAuditFlowerActivity, FamilyBadgeEditPopWin and UploadIssueFileUtil need the same swap, and other places should probably be checked for stray literals. A test should pin the constants to 167, 169 and 170 and check that the parser still produces the same fileIdS strings.